The home screen's anime list misbehaves in three ways. When several filters are set (title, genre, type, status), an entry that matches more than one shows up more than once, and one that fails some filters still appears if it passes any other. Filters should combine, so that only entries matching every active filter are shown, each once. Sorting by popularity or rating also treats a good value as zero whenever the other item's value can't be parsed. Finally, loading reads the on-screen list from a background thread, which risks crashes or wrong duplicate checks.

HomeLoadTask is an AsyncTask that builds a list of AnimeItem in doInBackground. While it collects entries, it skips any whose url is already on screen. It does this by looping over fragmentRef.get().items directly from the background thread. It then sorts by popularity or rating and runs each anime through the four filters before adding it to arrayList.

That duplicate check has two problems. The UI thread can change fragment.items while the loop runs, which could throw a ConcurrentModificationException or give wrong answers. Also, fragmentRef.get() can return null if the fragment has been collected, which would throw a NullPointerException. My fix is to take a copy of items in onPreExecute, which runs on the UI thread, and keep it in a shownItems field. That field starts as an empty ArrayList, so a null fragment or null items just means nothing counts as already shown. I prefer a snapshot over synchronizing on items, because every other place that mutates the list would also need the lock. The cost is that anything added to the screen after the task starts won't be in the snapshot. I think that is acceptable, since the task will be adding those entries itself.

The comparators have a separate bug. Both Integer.valueOf calls, and likewise both Float.valueOf calls, sit in a single try. If item1's value fails to parse, item2's value is never read, so it stays 0 and the comparison is wrong for reasons unrelated to item2. I'll give each parse its own try/catch, so that only the unparseable value falls back to 0 (num1/num2 or float1/float2).

The filter block is the cause of the visible duplicates. It is four independent ifs. Each one adds the anime when its filter is non-empty and matches. The result is OR semantics with repeats: an entry matching two filters gets added twice. There is also a side effect worth noting: with no filters set at all, nothing passes. I'll compute a single boolean instead. A filter counts as satisfied when it is empty (AppConfig.isNullOrEmpty) or when it matches (AppConfig.matchesFilter), and the anime is added once only if all four are satisfied. As a result, having no active filters now shows everything. I need to check whether something elsewhere relied on the old behaviour of showing nothing when no filters are set; that still needs a look.

Tests should cover the following. With two active filters, an item matching both appears exactly once, and an item matching only one does not appear. With all filters empty, every item passes. In the comparator, a non-numeric popularity or rating on one item still lets the other item's value take effect. Finally, items already present in the fragment before the task starts are skipped, and the task does not crash when the fragment is gone by the time it runs.